The news category screen still uses its own news-only helpers for two things that other screens now get from shared code: the title bar typeface and the setup of each tab from its category. This leaves duplicate code that can drift from the rest of the app, and it blocks removing those helpers. The news screen should use the shared medium title typeface and the shared tab configuration callback. Its behaviour must stay the same: the optional hot tab first, then the loaded categories in order, with tab i matching page i.

Right now the title bar gets its typeface from NewsTypefaces.titleTypeface. The TabLayoutMediator gets a NewsTabConfigurator built from the activity and the category list. That list starts with the hot category when showHot is set, then the loaded categories in their given order, and the adapter uses the same list. Other screens are already being moved off one-off helpers: the recent-apps screen now passes a list of Pairs to a shared callback instead of using TitledPage, and the tab presenter uses TabController in place of MatrixSource. The news screen should follow the same path so that NewsTypefaces and NewsTabConfigurator can go.

I'll set the title with UserAgent.Fonts.mediumTypeface, which is probably the same medium face the news title used before. The mediator will get a CallbackListener built with mode 2, the activity and the categories. The meaning of the mode value is unclear from here; I expect 2 to choose the news-tab branch, and I still need to check what that branch does with the activity and the list. The constructor probably takes an ArrayList and not a List, so I'll declare categories as ArrayList<NewsCategoryInfo>. The hot entry is still inserted first, and the selection listener that recolours tabs and skips tabs without a custom view stays as it is.

The important rule is that the mediator and the adapter share one list, so the hot tab stays at position 0 and the indexes line up. I also need to check that the shared callback builds the same custom tab view the recolouring code expects; if it does not, that code would skip every tab. A test should open the screen with and without the hot entry, check that the tab labels follow the category order with hot first, check that selecting a tab gives it the selected colour and background, and check that the title uses the medium typeface.